When I use Leadership's Attack Target mode on a mob that is more than the aggro range away, my aggressive subordinates drop it on the very next tick and switch to whatever is nearby. Ordering an attack on a distant enemy is the point of the command, so the subordinate should keep the commanded target at any distance. The usual nearby-target behaviour should still apply otherwise.

In the per-tick handling for aggressive subordinates, a tamable mob's current target counts as invalid when it is null or dead, when it is one of the player's own subordinates, or when its distance from the mob exceeds AGGRO_RANGE. In any of those cases the tick picks a fresh target. The attack command sets the target first and then the state, so a target commanded beyond AGGRO_RANGE fails the distance check at once and gets replaced by a closer mob.

My plan is to record, at the moment setState switches a TamableAnimal to AGGRESSIVE, the UUID of the target it holds, keyed by the mob's UUID. The distance check then exempts that one target. Every other setState call clears the entry, including AGGRESSIVE with no target. A static map of UUIDs is enough here because it avoids holding entity references, and a forgotten command after a reload is acceptable, so I won't persist it. I'm leaving the dead and subordinate checks untouched, so a dead commanded target is still dropped. The entry probably lingers after the target dies until the next state change. That is harmless but worth a look.

The other retargeting loop for aggressive subordinates has the same AGGRO_RANGE check. It needs the same exemption, looked up through getTempAttackTarget. A test should issue Attack Target on a zombie 15 blocks ahead, with another zombie within 10 blocks of the subordinate. It should then assert the subordinate's target is the far zombie both right after the command and after one tick.